The registration steps (personal details, account details, sport, location and the others) override the vertical stepper's API through one-letter or otherwise unclear names such as l(), u(), v(), F() to I(), D(), n() and B(). Some steps even extend a base class named b_2. Nobody reading these steps can tell which hook is the layout builder, which is the summary and which marks completion. Every step should use the stepper's readable names. Runtime behaviour must not change: the same layouts, the same validation, the same summary text and the same completion marking.

In PersonalDetailsStep, l() creates a fresh PersonalDetailsState and builds a PersonalDetailsView from n(). It renders the view, sets itself as the callback, and looks up the first-name and last-name input widgets. u() returns the stored state. v() builds the summary line only when isStepComplete(state) holds, and it uses n() again to look up the gender label. The four animated hooks F, G, H and I are empty. Each field handler and each dialog result calls D(true) after it writes to state. Analytics calls and dialog launches also go through n(), so n() is plainly the step's context and D is the complete/uncomplete toggle.

The problem is naming, not logic. The step already extends Step<PersonalDetailsState>, yet every override except isStepDataValid and every helper call still use the short names, so the meaning of the class sits in comments rather than in the code. The sibling steps are worse: AccountDetailsStep and SportStep extend b_2 and return b_2.b_3 from B(). The stepper's readable API already defines what each hook is, so I map each one to it. l becomes createStepContentLayout and u becomes getStepData. v becomes getStepDataAsHumanReadableString. F, G, H and I become onStepOpened, onStepClosed, onStepMarkedAsCompleted and onStepMarkedAsUncompleted. D becomes markAsCompletedOrUncompleted, n() becomes the context property, and B with b_3 becomes isStepDataValid with Step.IsDataValid.

The code also suggests a lighter route: keep the short overrides and add readable forwarding methods next to them. I reject it. That would leave two names for every hook and keep the cryptic ones as the real override points, and the next reader would be no better off. A straight rename across all steps at once keeps a single vocabulary. Because the change spans files, every step has to move together. LocationStep, SportStep and AccountDetailsStep change alongside this one, and probably whatever code builds the stepper form needs a look for any remaining call to the old names.

The comments matter as much as the code here, because several of them state ordering rules in terms of the old names. One says validation must not run before the widgets are looked up in the layout method. Another says the validators are initialised at construction even though they are declared after that method. A third says getFirstNameError reads view.context and so needs the layout to exist. The class doc says isStepComplete and the summary read stored errors. All of these have to name createStepContentLayout() and getStepDataAsHumanReadableString(), or they will point at methods that no longer exist.

There is one subtle point about context. Inside this class, a bare context should resolve to the step's own getContext(). It must stay distinct from view.context, which getFirstNameError deliberately uses. I should confirm that Step exposes a getter Kotlin sees as context, and that nothing in this class shadows it, so that the summary, the analytics logEvent calls and showDialogFromContext still receive the same object n() returned. Everything else is intended to behave the same.

A test should pin the observable behaviour rather than the names. After createStepContentLayout(), getStepData() must return the same state instance the view renders. The summary must keep its exact format, with two spaces after each comma, and must be empty when the step is incomplete. Changing a first name, a last name, the birth date or the gender must each trigger markAsCompletedOrUncompleted(true) exactly once. setBirthDate and setGender must still log their analytics events through the step's context before they update state.